Two tests in the dart-thrower test class repeat the same long sequence: throw at double 20, wait for the match to end, check the result title, the counter and the count, enter a name, and check where the count lands in the 501 table. The near-miss sequence, where the count is too high to get into the table, is repeated too. The copies have already drifted, so each test checks slightly different things. The sequences should exist once and be reused. Both tests should then check the same facts for a win that enters the table and for a win that falls outside it.

Right now the first-player test sets the scores by hand and then spells out the whole finish inline. It throws at (88, 20), waits for state 10, expects "You WIN!", checks counter 3 and count 50, enters "Ann", and checks that newIndex and scores[3] match. The second-player test, friendWinIsPlacedByTheSecondPlayersCount, does the same thing with place 2, count 45 and the name "Bo". It also checks that player1Turn is false, which the first test never checks. The "GAME OVER!" branch has drifted in a similar way. The first test checks that gameOver is false but never presses OK or checks that state returns to 5. The second test presses OK and checks state 5 but never looks at gameOver.

I plan to pull both sequences into two helper methods on the test class. One covers a finish that enters the table and takes the expected side, place and count. The other covers a finish that the table beats and takes only the count. Each helper gets game.match itself, because startMatch sets that field and the helper runs right after setup. Both tests then call the same code, and the union of the checks applies everywhere. The table-entry path always checks player1Turn against the side passed in. The outside-table path checks the title, that gameOver is false, the count, and the return to state 5 after OK. The fixed "Ann" name is enough for both cases, since the name plays no part in placement.

Since the helpers read game.match, secondPlayerFinishes no longer needs to return the canvas. I will make it void and drop the return statement, and the caller stops keeping the result. Another choice would be to pass the canvas into each helper, but that adds a parameter the helpers can already get from game. It also makes calls in the middle of a test, after a second startMatch, easy to get wrong with a stale canvas.

There are edge cases in the newly shared checks. In the first test, after player 1 finishes, player1Turn should still be true at the "You WIN!" state. That assertion is new for this path, and it could fail if the turn flips before the result is shown. I should confirm that against the canvas logic. In the first test's second match, the outside-table finish will now also press OK and expect state 5. That path was never checked there before, so it is new coverage rather than a change in behaviour. The table setup stays the same: the second test still copies its five-entry table into screen501.scores before the first finish.

What the tests should pin down, for both sides: a winning count is placed by the count of the player who finished. That count is shown as the match score, and it goes into the table at the expected index. A count the table beats gives "GAME OVER!" without setting gameOver, and OK returns to the play menu state without asking for a name.